The permission helper keeps its "was anything denied" flag as a field on the request object, although it only matters while a single permission result is being handled. That leaves state outliving the call it belongs to. Scope it to that handling, with callbacks unchanged.

Today `isDeny` is an instance field of the request object. `onRequestPermissionsResult` resets it to false when the request code matches, then walks the permissions and grant results. Per the comment there, `onDanied()` fires once per denied entry, and an empty result array goes on to `onAllow()`. So the flag is probably set in the loop and read afterwards to choose whether `onAllow()` runs. Because it is reset at the start of every matching call, nothing carries over between calls. Keeping it on the object still suggests otherwise and makes the class harder to reason about.

I turn it into a local `boolean isDeny = false` inside that branch and drop the field. Keeping the field and resetting it more carefully would leave the same shared state in place. A local behaves identically for a single call and cannot leak into a later request. Dropping the field only compiles if nothing else in the class reads it, so any remaining use shows up immediately. A test should check that callbacks match the existing logic: one `onDanied()` per denied entry, `onAllow()` for an empty array, and no cross-talk between two successive results on the same object. Results carrying a different request code stay ignored.